The edit-batch path in MultiTaskHandler works on the project's own editing classes (EditBuffer, BufferEdit, EditState, TextContent) instead of the Compose text-input types that the surrounding text field code uses. Callers have to translate between the two models to apply a batch of edits. The handler should take Compose edit commands and an editing buffer and return a Compose text field value. A failure mid-batch must still produce the same descriptive error message.

Today the batch method, applyEdits, casts state to EditBuffer and applies each BufferEdit in list order. It returns an EditState. On an exception it builds a message that starts with "Error while applying EditCommand batch to buffer (length=" and goes on with the composition and the selection, formatted through TextSpan.describe. Earlier commands are not rolled back. I am moving this onto the Compose types. The method becomes apply(List) returning TextFieldValue. Each element is cast to EditCommand and runs through applyTo on the EditingBuffer. The error path reads the length from the PartialGapBuffer via getLength, reads the composition via getComposition, and formats the selection with TextRange.toString. The message prefix stays the same, so anything that matches on it keeps working. Porting the types is simpler than keeping an adapter layer, and the old imports (editing.*, textinput.*, textbuffer.TextStorage) can go.

The UI test has to follow the new types. It builds an EditingBuffer("abc", 3, 3) and a TextFieldValue holding an AnnotatedString with selection TextRange(3, 3). It applies a command that inserts "d" at 3 and moves the cursor to 4. It then checks annotatedString.text is "abcd" and the selection is TextRange(4, 4). It also pins that a throwing command surfaces as a RuntimeException whose message starts with the prefix and reports length=4. That confirms the earlier insertion stays applied. Other callers of applyEdits probably need updating too, and I still need to find them.